When the scheme activity is launched without a URI while the user is logged in, it crashes with a null pointer when it checks for a "chat" or "meet" action. Instead it should fall through to the usual logged-in handling of opening home.

In MoxoSchemeActivity, the branch chain checks `uri != null` before testing for an invite action. The "chat" and "meet" branches, though, call `uri.getQueryParameter("action")` after only checking `MepSdk.isLoggedIn()`. So a launch with no data URI from a logged-in user dereferences null and crashes. A logged-out user is fine only because `isLoggedIn()` short-circuits first. I'll add `uri != null &&` to both branches, in the same form the invite branch already uses. That keeps the branch order and lets a null URI reach the plain `MepSdk.isLoggedIn()` branch, which opens home via `Navigator.openHome(this, null, "scheme")`.

I could return early when the URI is null, but that would skip the later logged-in and logged-out fallbacks that don't need a URI. A test should start the activity with no data while logged in and assert that home opens without a crash. It should also check that URIs with chat and meet actions still go to openBinder and HandleJoinMeetActivity.